The launcher's -Dtap option only finds views by resource id. The message box now puts tabs above its list, and those tabs are made in code with no id, so a launcher run cannot tap "Orders" to switch tabs. When I print the view tree after a run, I also cannot see which tab is active.

I want -Dtap to reach a shown view by the text it displays whenever the name is not an id. I also want the printed tree to show which views are selected. That way a tab switch can be driven and checked from the command line, the same way id taps already are.

Today each -Dtap entry goes through getResources().getIdentifier(id, "id", packageName) and then findViewById. When the name is not a resource entry, getIdentifier returns 0 and findViewById finds nothing. The loop then throws "no view #id on ...". That is fine for views from layouts, but the message box activity now builds its tabs in showTabs as plain TextViews. They carry a tag and text and have no id, so there is nothing to name them by.

The smallest fix is a fallback. If getIdentifier gives a nonzero resource, I keep the id lookup exactly as it is. Otherwise I search the decor view for a visible TextView whose text equals the given string. Ids still take priority, so existing runs behave the same. I thought about adding a separate property for text taps, but one flag that accepts either form keeps the command line simple, and names that clash between an id entry and some visible text are unlikely. I'll walk the tree depth first and return the first match. I skip any subtree that is not VISIBLE, the same way print already prunes, so hidden tabs or empty-state text cannot be tapped. I'll compare with contentEquals against the CharSequence so that spanned text matches as well as plain strings.

The existing walk up to the nearest ancestor with click listeners still applies after a text match. A tab TextView probably has its own listener, so it is clicked directly. A label inside a clickable row climbs to the row. If nothing matches, v is null and the exception fires. I'll reword it to say no view has that id or that text, so the failure stays clear. The javadoc line for -Dtap needs to mention the text form too. Even when a text match was used, the Tap output keeps printing "#id", which is acceptable.

To check a tab tap worked, the printed tree should show selection. The activity observes currentType and calls markTab, which probably sets isSelected on the chosen tab. Adding " selected" after a view's text in print makes the active tab visible in the tree dump without any other change.

For testing, the Robolectric MsgCentreTest already clicks the second tab and waits for isSelected, which covers the activity side. For the launcher, the thing to pin down is a run with -Dtap=Orders on the message box. It should report a successful click, the tree should then mark "Orders" as selected, and the list should show that tab's messages. An unknown name should still fail with the reworded message, and an id that exists should still resolve through the id lookup rather than through text.